The user screen's test never checks what happens after the cache is cleared from settings. Today it only taps the settings button and confirms that SettingActivity starts. It never goes into settings, clears the cache, and comes back to see whether the history and favourite strips empty. The standalone user screen and the user tab should both show empty strips after a cache clear done from settings. Without such a check, a stale display after clearing could go unnoticed.

Right now the user-screen test builds UserActivity with `setup().get()` and keeps only the activity. It clicks `user_btn_setting` and asserts that SettingActivity was started, then goes on to the about page, the update/install flow and the copy toast. So the settings button only ever proves that an intent goes out. Nothing drives the cache clear, and nothing shows that the screen reloads its strips when it comes back to the foreground.

To cover the round trip, I need the ActivityController and not just the activity, so that I can pause the screen while settings is in front and resume it afterwards. The screen probably refreshes its history and favourites on resume, so that is the path to exercise. Both the activity test and the tab test inside MainActivity need the same sequence. I'll put it in UserScreens as a helper that takes an `ActivityController<?>`. It clicks the settings button, pauses, builds SettingActivity from the started intent, taps `setting_btn_cache_clear` and then back, and resumes. Because that helper's click already goes through the settings button, the separate click-and-`started(SettingActivity.class)` check in this test becomes redundant, and its import can go.

I'll call the helper after the clipboard assertions and before the back button. The test already has history and favourite rows at that point, so the stronger check is that both RecyclerViews drop to zero children. I'll use waitUntil, since reloading may be asynchronous. The back button still has to finish the screen after the resume, which is the existing final assertion. The tab variant gets its own test, which seeds one history entry and one favourite, waits for one child each, then clears and waits for zero.